Every Robolectric test class that needs the stub radio server copies the same setup and teardown. Each one starts a RadioServer on port 0, publishes its base in the "radio.server" system property, then stops it and clears the property. The task is to make all these suites share one way of doing this, so the behaviour stays identical and can be changed in a single place.

RTILabContextTest declares a lateinit RadioServer in its companion object. Its @BeforeClass starts the server on port 0 and sets "radio.server" to server.base(). Its @AfterClass stops the server and clears the property. The same block appears almost word for word in the consent, analytics, SDK, content-provider, remote-config, song-alerts, alarms and messaging tests. One shared helper will own the server and both lifecycle steps. In each suite the JUnit hooks shrink to one-line delegations. They still have to exist as @JvmStatic methods in the companion, because JUnit only runs class-level hooks that are static methods.

This file has no code that touches the server beyond those hooks, so the RadioServer import can go. The messaging test is different: it reads the port and stops the server mid-test, so it will have to reach the helper's server field. Files in other packages need to import the helper explicitly. Tests should confirm "radio.server" is set during each suite and cleared afterwards, with no server left running between classes.